The base fragment and the base activity both write the logged-in flag to preferences with the file name "pref_login" and the key "inf_islogin" typed out by hand. Every spot that touches these values repeats the raw strings, so one typo would quietly split the login state. These sites should read the names from one shared definition.

When the session times out, BaseFragment clears the login flag and user info in CommInfo. It then opens a PreferenceManager on "pref_login" and saves CommInfo's isLogin() under "inf_islogin". removeCookie repeats that write before it destroys the OkHttp session and clears the WebView cookies. BaseCommActivity has the same two places with the same literals. The trouble is the duplication. If one site misspells the file or key, it writes to a different preference, and the stored flag no longer agrees with what the app reads at startup. Nothing would catch it at compile time.

I'll use the constants on SPComm, LOGIN and LOGIN_INFO_ISLOGIN, in all four places in both base classes. I won't add a private constant per class, because that only moves the duplication around. Those constants must hold exactly "pref_login" and "inf_islogin". Otherwise flags already saved on devices stop being read after an upgrade. I still need to check that the place reading the flag back uses the same names, and to look for any other raw uses. A test should confirm that after a timeout or removeCookie, reading LOGIN_INFO_ISLOGIN from LOGIN gives false.